Several log and broadcast messages in the Feast class are built through long chains of `String.valueOf(new StringBuilder(...).append(...))`. These cover the "ERRO:" logs for schematic paste failures and the minifeast announcement with its coordinate range. The chains are hard to read and easy to get wrong when someone edits the Portuguese text or the colour codes. The messages should be written as plain, readable string concatenation. Every message must produce exactly the same text as now, so players and server logs see no difference.

Today the Feast class builds its messages with explicit StringBuilder chains wrapped in String.valueOf. Three catch blocks log "ERRO: " plus `e.getMessage()`. Two of them catch `IOException | SchematicException` around `SchematicLoader.load`/`paste` of feast.schematic, and one catches a generic Exception during the minifeast paste, after which it returns. The minifeast broadcast appends `HG.prefix`, a fixed Portuguese sentence with § colour codes, and the values maxX, minX, maxZ and minZ. Nothing is wrong in behaviour. The problem is only that these chains hide the actual message text, so a typo in spacing or a colour code is hard to spot.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building, so nothing changes at runtime. I prefer this to String.format. Format would bring in placeholder mismatches and locale concerns, and it would look out of step with the rest of the plugin. The nearby TournamentListener code already uses `+` for its broadcast. Two points need care. `String.valueOf(HG.prefix)` turned a null prefix into "null", and concatenation does the same, so that case is preserved. A null `e.getMessage()` also still prints as "ERRO: null". The spacing is inconsistent, with "§7,§c" in one place and "§7, §c" in another. I'll copy it character for character rather than tidy it, since this is meant to be a pure refactor.

The same pattern appears in FeastCountdownTask's countdown broadcasts and its timeText, so I'll convert those in the same pass. There I have to keep `remainingSeconds / 60` as integer division. It binds tighter than `+`, so no parentheses are needed. A test, if one is written, should compare the old and new message strings for sample coordinates, exceptions with and without a message, and a null prefix.